Several UI test suites (the database jobs, AVO actions and delay-time tests among them) build their projects by hand, filling the session's tables in code, or borrow other tests' fixtures. None of them runs against a project made the way a user makes one, by importing pick files, station tables and a SEG-Y file. The picked-project fixture already does that import, but it repeats the whole import for every test that opens one, which is slow. These tests should open a real imported project, each under its own temporary home, without importing again every time.

Right now `PickedProject.open(home, name)` just calls `open(home, name, 0)`. That runs the start's binary pick file branch with its dialog filled in, so the full import, pick files, station tables and SEG-Y, happens once per test. That is fine for the one or two tests that check the import itself. Now I want the database, AVO and delay-time tests to switch from their hand-made `stations(...)` tables, `RefractionViewsTest.project()` and `PickingFixture` setups to this fixture, and doing the import for each of those tests is heavy.

My plan is to import once and copy. I keep a static `imported` path. The first call imports into a temp directory created with `Files.createTempDirectory("picked")`, and that directory is not the caller's home, so it outlives any single test's `@TempDir`. I then read the project folder back from `RefractionSession2.getInstance().projectPath()`. Every call, the first included, then sets the caller's home on `SharedApplicationData` and walks the imported folder, copying each entry into `staticsProjectPath()/name`. `Files.walk` yields the root first, so directories are created before their files. It creates the parent directories, and it closes the walk stream in a try-with-resources. It then opens the copy with `Launcher.launch(name, null)`, so the main window comes back as before.

A few edge cases. If the first import fails, `imported` stays null and the next call tries again. The copy assumes the project's files use relative paths, so it carries over to another home; I should still check that the database and SEG-Y references hold up. The tests should pin down that a copied project opens with the expected shots and receivers. The AVO export's second line should start with shot 0 and receiver 0, and its last line with shot 1 and receiver 5. The database and delay-time jobs should run on the copy.